StatusBarUtil exposes many differently named calls that all do the same job of fitting a title bar or top view under the status bar. Activities and fragments each pick a different one, which makes the code hard to follow and maintain. Every screen should use one consistent entry point.

Right now ReportActivity calls StatusBarUtil.adaptTitleBar on its title_bar view. Other screens reach the same goal through setupStatusBar, setTitleBar, applyStatusBarCompat, fitTitleView, setStatusBarPadding, fitFullScreenStatusBar, setStatusBarView, setup, adjustTopView and applyStatusBar. Each takes an activity and a view, so the variety looks like naming drift rather than different behaviour. I am settling on fitStatusBar as the single name and switching every caller to it, this activity included. I am not adding yet another wrapper on top of the old names, because that would keep the clutter.

I still need to check that these variants really behave the same. This matters most for the full-screen screens, VerifyCodeActivity and SetPasswordActivity, which call setFullScreen(true), and for screens that pass a root layout rather than a title bar. The old methods should go only after no caller is left, and the callers in files not yet looked at also need updating. A test should check that the target view gets the status-bar offset and that this works when it is given a null view.